The byte-count fields on the custom edit texts are named minValue/maxValue and minLength/maxLength. They really hold the byte length of the current text and of the incoming input. These misleading names invite bugs. Rename them so they say what they hold, with behaviour unchanged.

In EditTextLengthFilter.filter, the byte length of dest is stored in editText.minValue and the byte length of source in editText.maxValue. Their sum is compared against maxLength, and if it is greater, a toast is shown and the input is dropped. The names suggest bounds, which they are not. They also read confusingly next to the filter's own maxLength. MyEditText has the same problem with minLength/maxLength, used by ToastLengthFilter, CountingLengthFilter and the watcher that reads them in afterTextChanged.

I'll rename the fields to textByteLength and inputByteLength in both EditTextBg and MyEditText, and update every reader and writer together. I'll also fix the misspelled minLeght parameter in setErrorFilter to counterView. This is a pure rename. The strict greater-than comparison, the toast text and dropping the whole insertion all stay as they are. A test should still pin that over the limit the insertion is refused and at exactly the limit it is accepted. I should probably also search for any other uses of the old names.